The lyrics screens misbehave over their lifetime. On a fresh launch the lyrics auto-scroll runs at double speed, because it gets started twice. The banner slideshow keeps ticking after the screen is closed. The interstitial ad dialog can outlive the activity that opened it. Scrolling should run at its normal single speed, whether the screen is freshly opened or resumed. Nothing from the slideshow or the dialog should keep running or touch views once the screen is destroyed. Otherwise the app leaks work and windows, and it scrolls lyrics too fast to read.

In this activity, startAutoScroll just posts scrollRunnable on scrollHandler, and the runnable re-posts itself. onCreate calls it, and onResume calls it again, and onResume always follows onCreate. So a fresh start has two chains queued, and the scroll moves at twice the speed. stopAutoScroll clears both, which is why pause and resume afterwards looks normal. The banner slideshow is worse. Each step of startBannerSlideshow makes a new Handler and posts the next step on it. No reference is kept anywhere, so onDestroy cannot cancel it. The interstitial Dialog is also a local in showInterstitialDialog, so nothing can dismiss it when the activity goes away.

For the scroll, the smallest fix is to have startAutoScroll remove any pending scrollRunnable before posting. I could instead drop the call in onCreate or the one in onResume. But onResume has to restart after onPause, and onCreate's call sits next to setup I'd rather not reorder. Making the start idempotent handles both callers. For the slideshow, I'll keep one slideHandler field and post every step on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, next to the existing stopAutoScroll. onPause still leaves the slideshow running; I'm only bounding it by destroy. The dialog becomes a field, so onDestroy can dismiss it.

Edge cases: removeCallbacks is harmless when nothing is queued, so an onResume after onPause behaves as before. The slideshow's recursion keeps reposting onto the same handler, so one removal in onDestroy clears whatever step is pending. onDestroy now assumes the dialog field has been set. Whether the dialog is always shown before destroy still needs a look. The comments in startBannerSlideshow, startAutoScroll and onResume describe the old doubled or unowned behaviour, so they need rewording.

The same pattern exists in LyricsEnglish2, LyricsHindi1 and LyricsHindi2. Each has a per-step new Handler for its banner, an unguarded scroll start, and a local dialog. They get the same treatment, with their own field names. A test should check that after onCreate plus onResume exactly one scroll callback is queued. It should check that after onDestroy neither the scroll handler nor the slide handler has pending messages. And it should check that a shown interstitial is dismissed on destroy.